The change-password screen still loads its error logo through the old image-helper call and shows alerts through the old dialog call. Sibling auth screens are moving to the current image loader and message-alert APIs, so this screen should do the same to stay consistent and keep compiling.

In ChangePasswordActivity, onCodeError currently loads the logo by calling imageHelper.with on binding.logoImage, casting the result to ImageLoader and calling loadUrl(logoPath, true, true). The message method returns early if the activity is finishing or destroyed, dismisses progress, and then calls DialogUtils.showAlert(this, title, message). ForgotActivity, RegisterUserActivity and VerificationCodeActivity are being moved to ImageLoader.getInstance(this).forView(...).load(...) and DialogUtils.showMessageAlert. This screen should follow them so it does not depend on the old entry points, which probably go away.

I keep both boolean flags as they are, and I keep the cast as well. I leave the finishing/destroyed guard and the dismissProgress call untouched. Whether imageHelper has other users in this class still needs a look. A test should check that onCodeError puts the logo into logoImage and that a message on a live activity opens a single alert with the given title and message.